On the entering screen, photo uploads misbehave in two ways. When a user picks photos twice within the same second, or replaces two photos in the same second, the new uploads can get the same storage key as earlier ones and overwrite them. When any single upload fails, every pending photo key is dropped, yet the thumbnails stay on screen, so the saved record silently loses photos. A failed upload should remove only its own photo and key. Keys must stay unique. Removing a photo from a full grid should bring back the add-more tile.

Today every upload key is "gdpic/" plus a yyyyMMddHHmmss timestamp. A batch pick adds the loop index, and a single replacement adds nothing. The timestamp has only second resolution, and the index restarts at 0 on every pick. So a second pick in the same second reuses the first pick's keys, index for index. Two replacements in the same second share one key. Each colliding key means asyncPutImage writes over an object that picList already refers to.

The failure handling is blunter still. showTheEventMessage clears picList on any message other than "上传成功". That throws away keys from earlier, successful picks, while images keeps every thumbnail. The user sees photos that the save no longer sends. The handler also acts on every event, whichever upload it came from.

For uniqueness I want to keep the existing timestamp-plus-index shape, which stays readable and sortable, and add "_" and a random UUID before ".jpg". That goes into the batch loop, the replacement path and the append-more loop. Adding a counter or millisecond time would narrow the window but would not close it across picks and screens. A UUID needs no shared state. Unique keys also make the next part sound. picList.replace(key + ",", "") removes every occurrence of the text, and with unique keys that is exactly the one entry.

For failures, the handler should find the failed key's position in picList.split(",") and act only when that position is 0 or more. It then removes the image at the same position, removes that key with its trailing comma, and refreshes mAdapter1. This relies on images and picList staying index-aligned, which the delete-by-adapter-position code already assumes. It also relies on the "http//11.png" add tile sitting last in images, after all real photos. The event must carry the key of the upload it reports, so MessageEvent needs a getKey, and the service needs to fill it in when it posts. That still needs a look wherever the event is built. Because the same event probably reaches other screens' subscribers, the bounds check matters. A key that is not in this screen's picList is ignored instead of removing the wrong photo. The sibling screens get the same treatment.

The add tile has its own gap. When the grid is full there is no "http//11.png" entry. Deleting a photo, or losing one to a failed upload, frees a slot but offers no way to fill it. Both the delete path and the failure path should add the tile back when images no longer contains it. It goes after the remove and before setNewData, so the alignment above holds at the moment of removal.

A test should pin these down. Two picks, and two replacements, stamped in the same second produce distinct keys. A failure event for one key removes only that photo and key, and picList keeps its comma-terminated form. Keys uploaded before the failure survive into the save. An event whose key is unknown changes nothing. After removing a photo from a full grid, the add tile is back at the end.